Several public static fields in the browser's main class have names that say the wrong thing about what they hold. A field used as the memory budget for history is called a timestamp, a flag meaning "a stop was requested" reads like "loading", a byte counter is called isLocal, a buffer size is called zero, the start-up stage counter is called zeroCounter, and the star/zero key table is called colorTable. One method also breaks the usual lowercase naming. This misleads anyone reading the code. I want every one of these to carry an accurate name, with no change in behaviour or in the stored settings.

The present names hide what the fields do. timeStamp is the memory estimate. It is read and written as a long in the settings record, compared against Runtime freeMemory when limitMemory is on, and used as the cap when old history pages are dropped, at four bytes per counted page byte. loadingFlag is set in scrollTop2 when the user stops a load, and finishLoad reads it to throw away the result, so it means "stopping", not "loading". isLocal is a long that PageRequest adds body and stream byte counts to, next to totalBytes, and BrowserCanvas resets it to zero at start, so it is a per-session byte count. zero is the capacity passed to ByteBufferStream when fixedBuffer is set. zeroCounter picks the stage in BrowserCanvas.run. lastId is the start time, in milliseconds, that the watchdog in PageTask compares against, and -1 means none. scrollDelta is the key-repeat interval in PageTask. flagW guards startApp against a second init until destroyApp runs.

The cause is plain naming, not logic, so I am only renaming. The new names are memoryEstimate, stopping, sessionBytes, fixedBufferSize, startStage, watchdogStart, repeatDelay, needsInit, probeBlocks for pageSize, and toggleKeys for colorTable. That last field holds Canvas.KEY_STAR and KEY_NUM0 codes, and BrowserCanvas sizes keyHistory from it, so it has nothing to do with colour. storeName and proxyUrl become platformName and userAgent. Those match what I take them to hold, probably filled in by platform detection, but I still need to check their uses before I settle on the names. LoadHeader becomes loadHeader to follow Java method naming.

I could add comments to the old names instead. But the fields are public and are read across BrowserCanvas, PageTask, PageRequest, Browser and the tests. A comment at the declaration does not help someone who meets Browser2.isLocal inside PageRequest. Renaming fixes every call site. I am keeping the values and initial values as they are: 300 for the repeat delay, true for the init guard, -1 for the watchdog start, 64 for the probe blocks.

The main edge case is the settings record. saveSettings and reloadSettings write and read the memory estimate with writeLong and readLong at the same position as before. Only the Java name changes, so records saved by older builds still load the same. I must not reorder those calls. The watchdog's -1 sentinel and its two-minute check against System.currentTimeMillis keep their meaning. Only the field references and the comments in PageTask change to match the new name.

Every reference outside this class has to move with it. That means the start-up chain and the memory limit logic in BrowserCanvas, the keyHistory sizing, the byte counters and buffer construction in PageRequest, the watchdog and key repeat in PageTask, and startApp and destroyApp in Browser, including its call to loadHeader. The code would not compile if one of these were missed, which gives a useful check. I will still search the whole project, because other files probably touch these fields too. That includes the doc comment on BrowserCanvas.run that mentions the stage counter by name.

SessionTest uses the watchdog start and the probe block count, so it needs the new names. Its assertions should pin behaviour that does not change. A fresh watchdog start is within 15000 ms of now. Moving it back by 120001 ms clears navState and empties history. The stored memory estimate still reads back as (probeBlocks + 1) * 8192 + 4. If these pass unchanged apart from the names, the rename kept behaviour and the settings layout as they were.